The chart screen's period-button click handlers set backgrounds with raw integer resource IDs such as 2130837588 and 2130837589. These break silently whenever resources are regenerated, and nobody can tell which is the selected or unselected look. The handlers should reference the drawables by name.

When the third period is clicked, the handler sets selectedPeriod to 3. It gives periodOneButton and periodTwoButton the background 2130837589 and periodThreeButton the background 2130837588, then calls refreshCharts. Those numbers are build-time IDs. Any change to the drawable set can reshuffle them, and the buttons would then show the wrong image or crash. The sibling handlers for periods one and two use the same pair, with the pressed button always getting 2130837588. So that value is the "on" state and 2130837589 is "off". I'll switch to R.drawable.chart_period_on and chart_period_off and import the project's R class.

I'm keeping behaviour identical. The selectedPeriod assignment stays ahead of refreshCharts because the charts read it. The period-one, period-two and metric handlers need the same treatment, using the chart_steps, chart_time, chart_distance and chart_calories on/off drawables. A test should click each period button and check that exactly the pressed one shows the "on" drawable.